The RepeatNode serialization hooks are named acceptEntry and acceptChild. Nothing in those names says they read and write a record's body, and the full-record writer is named rejectChild, which reads as a refusal. Readers of subclasses like TimeCommandBehavior are misled. The names should say plainly what each one does.

Today every RepeatNode subclass, TimeCommandBehavior among them, overrides acceptEntry to parse its fields from a ByteArrayReader and acceptChild to emit them to a DataBlockWriter. Containers such as TimeColorBehaviorContainer call rejectChild on their children to write each child as a whole record, header included. The names describe none of this. "Accept child" for a write and "reject child" for a nested write look like visitor or filter methods, so anyone adding a record type has to guess which hook carries the payload.

I'm renaming the hooks to readRecordBody and writeRecordBody, and rejectChild to writeFullRecord. This is a pure rename across RepeatNode, TimeVariant and every subclass, and the behaviour stays the same. That includes TimeCommandBehavior keeping only bits 0x01 and 0x02. The super calls in TimeIntProperty and TimeIntVariant need updating, as do comments that name the old methods. The compiler will catch any override I miss, thanks to @Override. Existing round-trip tests should pass unchanged, with byte-for-byte output identical to before.